The family member list test covers only an owner and two plain members. It never checks an administrator, or someone who has been invited but has not joined yet. It also never looks at what the rows actually draw, so a row could show leftover placeholder words, or miss its "Waiting to join" label, and the test would still pass. I want the rename test to seed an administrator and a pending invitee as well. It should then assert the exact on-screen texts of the list, in order, so that broken row bindings for these roles are caught.

Right now the rename test in MemberRemoveAndRoleTest seeds the home with "Me" as owner and with Ann and Bo as plain members. It then renames Ann and Bo and compares the result of shown(page) to a list of section titles and names. It also checks the store's membersOf order. That never uses the administrator section or the invited state. shown(page) probably gathers only titles and names, so nothing checks the other text a row draws, such as a placeholder string the layout ships with, or the wait label an invitee should carry.

To cover this I add Cy through addMember with role 1 and the last flag true, and Dee through invite with role 0 and 3 as the final argument. Right after the member page opens, I walk the recycler's view tree and collect the text of every TextView that isShown() and is not empty, in draw order. The expected list is "Owner", "Me", "Administrator", "Cy", "Member", "Ann", "Bo", "Dee", "Waiting to join". I filter on isShown so that hidden views holding template text are skipped. I skip empty views so that blank labels don't add noise. The result is strict: any stray visible word, or a missing wait label, breaks the equality. I write a small recursive helper instead of reusing shown(page), because shown(page) probably has its own filtering, and widening it would change what the later assertions mean. The order of the walk depends on the order of the children in the recycler. That matches the visual order while all the rows are laid out, which seems true for a list this short. Still, it needs a look if the list ever grows past the screen.

The later expectations have to change with the new data. After each rename, shown(page) now also has "Administrator" and "Cy", and Dee sits at the end of the Member section. Dee appears there without the wait label, which suggests shown(page) reports names only. The store order becomes Me, Annie, Bob, Cy, Dee. That reflects insertion order, with the invitee stored as a member too.

The test now pins down three things. An administrator gets its own section between Owner and Member. An invitee is listed under its role and carries "Waiting to join". No row draws any text beyond its title, name and that label. The rename flow must keep working with the extra rows, and "Bob" must still be visible on screen afterwards.